Our Thread subclass takes a Runnable in several constructors, but its run() override always invokes FMethod and never calls the Runnable. Code built this way starts a thread that silently skips the supplied work. A Runnable given at construction should run as it would on a plain java.lang.Thread. Threads built without one should keep invoking FMethod.

The run() override calls FMethod.invoke() unconditionally. Its own comment admits that a Runnable passed to a constructor is not called. Every constructor that takes a target hands it to super, but java.lang.Thread.run() is the only thing that would execute it, and the override bypasses that. The target field in java.lang.Thread is private, so I can't check it directly. Instead I'll record at construction whether a non-null target was supplied. In run() I'll delegate to super.run() when a target is present and fall back to FMethod.invoke() otherwise.

The flag has to be set in every constructor that accepts a Runnable: (target), (group, target), (target, name), (group, target, name) and (group, target, name, stackSize). The no-target constructors leave it false. A null target counts as no target, so FMethod still runs in that case. It's worth checking whether any subclass overrides run() and relies on the old behaviour.

Tests should confirm three things. A thread built with a Runnable runs that Runnable and not FMethod. A thread built with a null Runnable or a name only invokes FMethod. The group and stackSize constructors behave the same as the plain target constructor.